The "_@n" occurrence suffix on ids and keys is parsed in more than one place, so the helper on the string utilities can drift from how the dataset builder reads occurrences. Ids should get one consistent occurrence number wherever they are parsed.

Right now getIndexCount in StringTools finds the first "_@" in the id. When that marker sits past position 0, it parses the rest of the string as an integer. It returns 0 when there is no marker, when the marker is at the very start, or when the text after it is not a number. DatasetBuilder.getNodeOccurrence answers the same question for node ids, so the parsing logic lives in two places. I want StringTools to delegate to it, which means importing DatasetBuilder, rather than keeping a private copy. Copying the builder's rules back into StringTools would only recreate the duplication.

I still need to check that getNodeOccurrence handles every case the old code did: no suffix, a leading "_@", a non-numeric tail, and whether it looks at the first or the last marker. Otherwise the results of getIndexCount will shift. A test should pin down each of those cases. I also need to confirm that the new dependency from StringTools on the builder package does not create an import cycle.